On the customization screen, the loading dialog can stay up indefinitely. This happens when the mod categories request returns an error status, or when reading a response body throws an IOException. The dialog should close in those cases as it does on other failures, so the user is not stuck behind a spinner.

In the mod categories callback, onResponse takes response.body() and goes straight into foo to fill MainActivity.modCatsList. When the server answers with an error status, Retrofit gives a null body. The code then crashes or at least never reaches progress.dismiss(), and the dialog keeps spinning. The other handler builds the sections and calls progress.dismiss() only on the success path. Its catch for IOException just prints the stack trace, and its own comment admits the dialog is left showing.

My fix is to check for a null body at the top of onResponse, dismiss the dialog and return early, which matches what the failure path does. In the catch block I add a dismiss after printStackTrace and update the comment to match. I could have moved the dismiss into a finally block, but the explicit calls keep the flow easy to read. A test should cover two things: an error response for categories closes the dialog without touching modCatsList, and an IOException while reading the body also closes it.